In both product-business screens, the view getter that supplies the dictionary lookup type has a misleading name: getBusinessType in one and getChannelCode in the other. The value is really the last-tapped dictionary key or type. The getters should be renamed to say what they return, so the presenter's "Y_N_HK" check and the "type" request parameter read correctly.

Today ProductBusinessSecondActivity implements getBusinessType() by returning dictKey. onMultiClick sets that field just before loadBrandChannelProducts runs. The presenter reads it for two things: to require a settlement type when it equals "Y_N_HK", and as the "type" parameter of searchDicByType. showSearchDic also switches on it to choose the dialog. The first screen does the same with getChannelCode() returning dictType. Neither name matches the value, which is a dictionary key tracking the field the user tapped. That misleads anyone reading the presenter checks.

I am renaming and not changing behaviour. In the second contract, activity and presenter, the getter becomes getDictKey. In the first, it becomes getDictType, matching the field each one returns. I also reword the showSearchDic comment. Any other implementers of these View interfaces probably need the same rename to keep compiling. A test should pin down that the "type" parameter and the "Y_N_HK" settlement check still use the tapped key.